When a custom sales report covers a single day with hourly granularity, the bar chart has one bar too many. It shows an extra hour slot past 23, so the day looks like it has 25 hours. A one-day hourly report should have exactly 24 buckets, hour 00 through hour 23, with sales landing in the right hour. The date and hour labels used to match sales to buckets should also be built the same way whatever the device's language settings are. Otherwise the buckets may fail to line up with the stored sales on some devices.

In ReportHandler, fillUpHourlyPerDay loops currentHour from 0 while currentHour <= 24. For each value it builds a tag of year/month/day plus a space and a two-digit hour, and creates a zero-total SalesReport with that tag. The loop bound lets hour 24 through, which is one iteration too many. The day ends up with an extra placeholder tagged "... 24" that no real sale can ever match, and the chart draws a phantom 25th bar. The fix is to loop while currentHour < 24. That keeps hours 0 to 23 and leaves the start and the tag format alone.

While in here I also want the tags to be stable across locales. Every fill routine builds its keys with String.format("%02d", ...) using the default locale. That includes the monthly one, the hourly one, and both daily variants. On a device whose default locale uses non-ASCII digits, those keys probably would not equal the tags coming from the sales data. Then every bucket would stay zero and real entries would sit unmerged. Passing Locale.US to each String.format call keeps the zero padding and plain ASCII digits everywhere. That needs a java.util.Locale import. I prefer an explicit locale at each call site over switching to manual padding. It's the smallest change, and it keeps the existing format strings easy to read. I'll apply it to all four routines so monthly, daily and hourly keys stay consistent.

For edge cases, startDay, endDay and the monthLength from getActualMaximum in the daily routines keep their inclusive bounds. Those are correct for days, since days start at 1. Only the hourly loop was off by one. Midnight stays as "00" and the last bucket becomes "23". That matches a report range of 00:00:00 to 23:59:59.

A test should open a custom report for today from 00:00:00 to 23:59:59. It should pick the time dimension, hourly granularity, a bar chart and the all filter, then read the bar values. It should assert exactly 24 bars. It should also assert that the first few hours carry the known fixture totals in the right positions, for example hours 0 to 3 being 0, 13.5, 0 and 5. That proves the sales still land in their matching hours after the bound change.